DownloadUtil's main always downloads one hard-coded jar from a fixed remote address into a fixed Windows path. This makes it unusable anywhere else and impossible to exercise against a local server. The caller should be able to supply the source URL and the destination file, while the old values remain the default.

Right now main assigns url and fileName from string literals: a fixed HTTP address and a C:\ path. It then times downloadIo and continues with the rest of the run. Since nothing is read from args, a test can only point it at that remote host, and that doesn't work off the original network. I'll keep the literals as fallbacks and take args[0] and args[1] when the caller supplies them. The condition is args.length > 1, so a single argument is ignored and both defaults are used. That avoids pairing a custom URL with the hard-coded Windows destination. I'd rather not add a system property here the way the probe URL does, because main is already a command-line entry point, so positional arguments fit it better.

The test should start a local HttpServer that serves a known byte array. It should call main with that URL and a local file name, then check that the written bytes match exactly. Running the same check on downloadIo and downloadNio directly confirms that all three paths produce identical output.